In the gallery activity tests, the helper that confirms or cancels the delete dialog takes an activity parameter it never uses. Every call site has to pass the activity anyway, which adds noise and suggests the helper depends on it when it does not. The helper's signature should carry only what it actually needs, and the tests' behaviour should stay unchanged.

The helper confirmDelete in FullGalleryViewActivityTest takes a FullGalleryViewActivity and a button constant. Its body only fetches the latest dialog through ShadowDialog.getLatestDialog() and checks the "Are you sure you want delete this?" message text. It then presumably clicks the requested button and returns the dialog. The activity argument plays no part, because the dialog comes from the Robolectric shadow and not from the activity. Keeping the parameter misleads readers into thinking the dialog is looked up per activity, and it probably also draws an unused-parameter warning.

I'm dropping the activity parameter so the helper takes only the int button. I'm not going the other way and using the activity to find its own dialog. The global latest-dialog lookup is what the tests already rely on, and changing the lookup would change behaviour. All three call sites change with it: the positive confirm in the thumbnail-delete test, and the negative and positive confirms in the btnDelete test. The negative path still asserts that the returned dialog is no longer showing. No new test is needed, because the existing assertions on file existence, the toast text and isFinishing keep pinning down the same behaviour. I should check the rest of the file for any other caller that still passes an activity.